StateChangeObserver relies on two small helper classes, CollectionCopies (for copying the back stack into an ArrayList) and TextChecks (for the blank check on the entries query). Other classes in the project are being moved off their own helper classes and onto one shared set of collection and string helpers. Until this class moves too, the old helper classes cannot be retired. I want StateChangeObserver moved onto the shared helpers without any change in behaviour: the same back-stack copy and the same reload condition.

StateChangeObserver uses two small helpers. In the lifecycle branch, when logoutState.graph is not null, it copies logoutState.backStack with CollectionCopies.toArrayList and loops over that copy. Each entry gets the event's target state, and because the loop runs over the copy, a stack change made during updateState does not break the loop. In the knowledge branch, the "day changed" check calls TextChecks.isBlank on value.entriesQuery, together with null and equality checks on currentQuery, an empty-entries check, and the category and direction selections. Nothing is wrong with how it behaves. The problem is that these helper classes overlap with shared ones that other files are already moving to, such as ed.x_2 for collections and jg.i_2 for string checks.

So I will swap the calls and nothing more: x_2.toArrayList for the back-stack copy and i_2.isBlank for the query check. I will drop the two old imports and add the new ones. I will leave the explicit cast to ArrayList<NavBackStackEntry> in place, because the shared helper probably returns a raw or general type. I will not switch to kotlin.text.StringsKt directly, even though a related file uses it. Other call sites of this same check are moving to i_2, so I will follow them.

Before I rely on the new helpers, I still need to confirm two things. x_2.toArrayList must return a new, independent list, since the loop depends on a copy. i_2.isBlank must treat whitespace-only strings, and null if it can occur, the same way TextChecks.isBlank does. A test should cover two cases. First, backStack changes during the update loop without a failure. Second, a whitespace-only entriesQuery still counts as blank, so it takes the same branch of the reload check as an empty query.